The two Menu_Popup overloads in Ground_Menu name their parameters m_ms1, m_ms2 and a3. The m_ prefix normally marks a field, so these look like fields, and the names do not say what each argument does. Readers end up reading the body to learn which step belongs to the answer key and which to the cancel keys, and what the last int controls. The names and the doc comments should make each role clear on sight, with no change in behaviour.

Both overloads copy their int arguments straight into static fields. The message-only one stores m_ms2 in m_Pop_R_MS. The question one stores m_ms1 in m_Pop_A_MS, m_ms2 in m_Pop_R_MS and a3 in m_Pop_CF. The doc comments already say what these mean. The first is the step set when key 16 closes the popup, the second is the step for keys 32 or 2, and the last is the answer the cursor starts on. The names themselves say none of this, and the m_ prefix wrongly suggests fields.

I'll name each parameter after the field it feeds: a_ms for m_Pop_A_MS, r_ms for m_Pop_R_MS and cf for m_Pop_CF. I'll also update the doc comments to use those names. Following the field suffixes keeps the link between argument and stored state obvious, and it matches the naming already used in the body. Longer names like acceptStep would read better on their own but would clash with the file's terse style. Keeping r_ms in the same meaning in both overloads also makes them easier to compare.

Only parameter names and comments change. The size arithmetic, m_Pop_Type, m_Pop_AW_S and m_Pop_AW_N stay exactly as they are. Java callers pass arguments by position, so no call sites need touching. The only check is that the build compiles and that a popup still returns to the same steps and starts the cursor on the same answer as before.